Sending the downloader a cancel request when nothing matching is downloading should be harmless. Today a cancel for a URI that isn't running, or a bare cancel with no extras, is also handed to the download worker as if it were a download request. That can end in an ERROR broadcast or a crash from a cancel. A cancel should never produce an error.

In onStartCommand the service reacts to a cancel straight away, then passes every intent, cancels included, to super.onStartCommand. So each cancel also gets queued for onHandleIntent. There it is treated as a download: it reads FROM_URI, TIMESTAMP and TO_PATH from an intent that never carried a destination and tries to fetch. For a cancel aimed at a URI that isn't running, that probably fails and reports an error. A bare cancel has no extras at all, and then the error and cancelled broadcasts run into a second problem. They copy extras with putExtras(sourceIntent.getExtras()), and getExtras() returns null when there are none, which likely throws.

I could stop forwarding cancels to super, but the existing comment makes clear that every intent still goes through the queue. That matters because the IntentService stops itself once the queue drains, and the new test waits for isStoppedBySelf after each intent. So I keep the queuing and have onHandleIntent return early when the action is the cancel action. I also switch both broadcast helpers to putExtras(sourceIntent), which copies whatever extras exist and copes with none. The test sends a targeted cancel for a download that isn't running, then a bare one. It waits for the service to stop after each, and asserts exactly one CANCELLED broadcast and no ERROR broadcast.